On the account receivable screen, the CA type description column shows the wrong text. Its description comes from the document type codes, not the CA type codes, even though the CA type codes are loaded for it. Separately, the detail view toggle is enabled for users who lack view rights. The column should show CA type descriptions, and the toggle should follow the user's view permission.

The caTypeDescriptionOfCaType column builds its pick list from docTypeCodeSet and uses CA_TYPE_DESC as the key field. So the description is found by matching the CODE of the document type codes against a description field, which is the wrong code table and the wrong key. Meanwhile caTypeCodeSet is loaded in prepared(), yet no column reads it; the old comment admits this. The fix is to point the PickListDescriptor at caTypeCodeSet and key it on CA_TYPE. DESCRIPTION stays the looked-up field and CA_TYPE_DESC stays the model target. I keep the descriptor in place and only fix what it reads, since the surrounding setup is correct. I should check that the dataset really has a CA_TYPE field to key on.

In the privilege setup, viewPrivilege is forced to true no matter what the validation returns, so the detail toggle is enabled even when canView is false. Assigning viewPrivilege = canView makes the toggle track the real right. Tests should check that a row with a known CA type shows that type's description from caTypeCodeSet, and that a user without view rights gets the toggle disabled.